The chart detail view no longer matches its presenter. It calls presenter methods and a settings view class under names the presenter side does not use, so the screen probably does not build. The view should drive the presenter's current API again, so that the period switch appears in the toolbar, opens the period sheet when tapped, and is removed when a chart has no periods.

On attach, the view wraps onPeriodSwitchClick in runWithPermission, adds a ChartSettingsView to settings, and subscribes to script(), request(), loading() and period(). When bindPeriod gets PeriodSelection.NotAvailable it calls bindDefaults(). The presenter is now shaped differently. Its selected chart comes from controller.selectedChart, and showBottomSheet builds the period items from periods and uses getBottomSheetTitle(). It also declares abstract hideToolbar() and setupToolbar(action), which put the period switch in the toolbar or take it out. The view's calls probably no longer resolve against this.

I keep the view's behaviour and change only the calls. On attach and for an available period, it calls setupToolbar { showBottomSheet() }. For NotAvailable it calls hideToolbar(). The four streams come from getScripts(), getRequests(), isLoading() and getPeriodState(). The settings view becomes ChartDetailView2, a name whose meaning is unclear; its constructor still needs a check. The existing comment still says "subject to permission", which no longer fits setupToolbar and should be updated. A test should pin down that NotAvailable hides the switch and any other state sets it up, and that tapping it opens the sheet.